Log-level checks across the app call shouldPrint with bare integer priorities such as 3, 4 and 6, while the logging call right beside each check is named debug, info or error. A reader has to remember which number is which level, and a mismatch between a check's priority and the log call it guards is easy to miss in review. The calendar summary extractor is full of these checks. Each check should state its priority using the standard Android log-level names, so the gate visibly matches its log call. Logging behaviour must not change.

In the calendar summary extractor, every log statement is wrapped in a gate of the form AppLogger.logPrinter.shouldPrint(n, tag, ""). n is 4 before info calls, 3 before debug calls and 6 before the single error call in the onFailure branch of getCalendarLLMCache. The tags are literal strings, "TodayNormalSummaryExtractor" and "CalendarSummaryUtils". The pairing is correct today, but the numbers explain nothing. Someone who copies a block and swaps info for debug could easily leave the 4 in place.

These integers are the Android log priorities: DEBUG is 3, INFO is 4, ERROR is 6. The plain fix is to write Log.DEBUG, Log.INFO and Log.ERROR from android.util.Log in their place. The values stay the same, so every gate keeps behaving exactly as it does now. The only addition to the file is the import. The other imports stay as they are.

I could define constants in the project's own logger, or add wrappers like shouldPrintInfo(tag). Either would mean touching the logger API and every caller's shape. android.util.Log is already the platform's vocabulary for these numbers, and shouldPrint clearly takes that scale. Another option is to fold the gate into AppLogger.info and the other calls themselves. That would change where the messages get built, and some blocks here do work inside the gate, such as computing costTime from System.currentTimeMillis(). That work should stay behind the check, so I leave the structure alone and only replace the literals.

I check each replacement against the call it guards. The info blocks in extractSummary, buildLLmFullBriefSummaryFlow and getCacheSummaryAndEventInfo take INFO. The debug blocks in getCalendarLLMCache, getLocalSummary and the upcoming-event calculation take DEBUG. The failure path takes ERROR. One gate in buildLLmFullBriefSummaryFlow uses the tag "CalendarSummaryUtils" even though it sits in this class. I keep that tag as it is, because changing tags would change log filtering, and this pass is only about the priorities. The comments about the calendar switch with status "0", the empty preference, and the 59-minute window are unrelated and stay untouched.

The same pattern appears in other files, with the receiver named logPrinter, printer or logFilter depending on the file, and in Java as well as Kotlin. The news service decision, the player event listener, the fragment event collector and the special-holiday parser all get the same substitution plus the import. In Java, Log.INFO is a static int field, so it drops straight in. The remaining callers across the project probably need the same sweep. A search for shouldPrint with a numeric first argument should find any that are left.

No behaviour changes, so a test only needs to confirm that the constants match what the gates relied on: Log.DEBUG equals 3, Log.INFO equals 4 and Log.ERROR equals 6. A useful check is a fake printer that records the priority it receives. With it, the error path in getCalendarLLMCache, triggered by an unparsable cached preference, should report 6, and the info gate in buildLLmFullBriefSummaryFlow for null data should report 4, as before.